The after-sales orders screen uses a list adapter class whose name, TradingCircle_SalescommodityorderExample, reads like a leftover example and does not say what it does. The adapter should be named for its real role: showing after-sales order records. This way anyone reading the fragment or the adapters package can tell what backs the after-sales list without opening the class. Behaviour must stay exactly the same.

The after-sales fragment builds its RecyclerView adapter from TradingCircle_SalescommodityorderExample. It stores the adapter in the afterSalesOrdersAdapter field, creates it in the init path after reading "oderType" and "actType" from the arguments, and sets it on mBinding.myRecyclerView. The class itself is a BaseQuickAdapter over TradingCircle_OrderQryBuyAfsaleListRecordBean using R.layout.tradingcircle_message_radio. So it really is the after-sales record adapter, and the "Example" name is only misleading. I'm renaming the class and its file to TradingCircle_AfterSalesOrdersAdapter, which matches the fragment's own naming and the field that already holds it. I'm not adding a thin wrapper or alias with the new name, because that would leave two names for one thing.

In this fragment, the import, the field type and the constructor call all have to switch to the new name. The class body, including its generic types, layout and helper members, stays as it is, so the rendering should not change. Other places may still refer to the old name, such as other fragments, other adapters or any reflection or string lookups, and I still need to search the project for them or the build will break. A compile of the whole module is the main check. A quick test that the after-sales list still inflates and binds records would confirm that nothing changed at runtime.